The database version 35 is hard-coded at every place that opens the "AELULektz" database through DBHelper, across adapters, activities and fragments. Bumping the schema version means hunting down each copy, and any missed one leaves callers opening the database with a mismatched version. The version should be defined once and used everywhere.

Right now SubLibraryListAdapter's constructor builds its DBHelper as new DBHelper(context, "AELULektz", null, 35). The same literal 35 appears in LibraryListAdapter1, LibraryListAdapter, MyBooksAdapter, LibraryGridAdapter, FileManagerActivity, BookFragment and several methods of TechmaxActivity. Those are separate copies of one value. If someone raises the version in some places and not others, SQLiteOpenHelper probably sees different callers ask for different versions of the same file. An older number could then hit the downgrade path.

I'll have every call site read a single constant, LektzDB.DB_VERSION, from the db package, and import LektzDB where it's needed. Its value has to stay 35 so current installs see no upgrade or downgrade. I'm leaving the "AELULektz" name literal as it is so this change stays small. After the change, a grep for the bare 35 next to "AELULektz" should find nothing. A check that LektzDB.DB_VERSION equals 35 and that the database opens without running onUpgrade would lock that in.